In the video list, once the last page has loaded, scrolling to the bottom ends load-more, and pull-to-refresh then stays switched off. The user can no longer pull down to reload the list. Refresh should keep working after the end of the list is reached.

The load-more handler increments currentPage before comparing it with totalPage. It then calls mSwipeRefreshLayout.setEnabled(false) unconditionally. After that it either calls adapter.loadMoreEnd() or asks the presenter for the next page. Per the comment, showVideos is what turns refresh back on, and that only happens when a page actually arrives. When currentPage exceeds totalPage, no request is made, so nothing re-enables the swipe layout and pull-to-refresh is stuck off.

I'll move the disable into the else branch so it only applies while a request is in flight. The alternative is the pattern the notice fragment uses: disable, then re-enable after loadMoreEnd. That gives the same result with more code, so I'll keep the simpler form here.

Error paths for a failed load probably also need a check to confirm they re-enable refresh.

A test should scroll past the final page and assert that the swipe layout is still enabled. It should then call onRefresh and confirm page 1 reloads with the original item count.